Two test classes, FloatingWindowTest and MainScreenTest, each set up the warning-beep media player the same way in their speed-limit beep tests. They register the beep resource with Robolectric and collect every player the app creates. The copies could drift apart. Another beep test would need a third copy. The setup should live in one place that any test built on the shared base can use.

Right now theLimitTintsTheDigitsAndBeeps and reachingTheLimitTintsTheDigitsAndBeepsAtMostEvery4500Ms each repeat four lines. They parse the android.resource URI for the beep, add a ShadowMediaPlayer.MediaInfo of 500 and 0 for its DataSource, make an ArrayList, and set a create listener that adds each new MediaPlayer to it. Without the media info the shadow player probably can't prepare the source, so the setup is needed, not decorative. Both test classes already extend AppTestBase, which holds the app, prefs and fix helpers. It is the natural home for a helper that does this setup and returns the live list. A test then asserts on that list after driving speeds past the limit.

I'll move the imports for MediaPlayer, Uri, ShadowMediaPlayer, DataSource, ArrayList and List into the base. Each subclass can then drop the ones it no longer uses. Both subclasses still keep List, and FloatingWindowTest keeps MediaPlayer. The returned list stays mutable and is filled in later by the listener, so callers must call the helper before launching or showing anything. The resource id stays hard-coded as in the copies. The existing beep tests, now using the helper, should keep passing unchanged, and that is what pins the behaviour down.